The price-range text watchers in the attribute selection adapter use the placeholder parameter names p0 through p3 in beforeTextChanged, onTextChanged and afterTextChanged. That makes the callbacks hard to read: a reader cannot tell which integer is the start position, the count or the before/after length without looking up the TextWatcher interface. The callbacks should use the descriptive parameter names from the interface, with no change to behaviour, so the min/max price handling is easier to follow and maintain.

For both the min and max price EditTexts, the adapter sets the initial text from data and then attaches a TextWatcher. Only afterTextChanged does any work. It copies the text into data.minPrice or data.maxPrice, defaulting to an empty string. When the text is non-empty it calls ryAttributes?.reset() to clear the range chips. beforeTextChanged and onTextChanged are empty. Every parameter is named p0, p1, p2, p3. That tells the reader nothing, and it is especially confusing because the two integer callbacks put count in different slots.

This is a pure rename. I'll use the interface names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Inside afterTextChanged the references to p0 become s, both in the assignment and in the TextUtils.isEmpty check. Kotlin positional overrides don't depend on parameter names, so nothing that calls these methods is affected. I'm deliberately leaving the logic alone, including the existing comment that only non-empty input resets the chips. The rename should not be mixed with any behavioural rethinking. I'm also not pulling the two nearly identical watchers into a shared helper. That would be reasonable later, but it widens the change beyond its purpose.

Kotlin can warn when an override's parameter names differ from the supertype's. Matching the interface names removes any such warnings here rather than adding new ones. No test needs to change. The existing behaviour is worth confirming: typing into either field updates the corresponding price on data, non-empty input resets the chips, and clearing a field leaves a checked chip in place.